The button layout binding has no field for the layout's close button, so code that wants to wire up or hide that button has to look it up by hand. The binding should expose the close button like its other views, so callers can reach it directly.

ButtonLayoutBinding4 today holds the layout's views as public final fields: buttonLayout, the two Buttons, the two label TextViews, divider, footerLabel and footer. Each one is set from the protected constructor. The close button in the layout has no matching field. I want to add it as a public final closeButton field. I'm typing it as View, not as a specific widget, because the binding only needs a reference to it. I add it as the last constructor argument and assign it in the body alongside the others. Appending it at the end avoids disturbing the existing argument order.

The class comment already warns about a real risk. Several constructor arguments share a type, so putting an argument in the wrong position still compiles but binds the wrong widget. The subclass that reads views from its bindings array therefore needs a slot for the close button. It must pass that slot as this new final argument. Its array size and any id-to-index mapping probably have to grow by one as well, and that still needs a look. A test should inflate the layout and assert that closeButton is the view with the close button's id. The same test should check that the existing fields, especially the two Buttons and the three TextViews, still point at their own views.